The Flex screen still reads the helpline number and the alternate contact through the older AppSession accessor. Other screens (the AlreVik Flex screen, the place-order list, the PIN submitter, the beneficiary dashboard) are moving to AppSessionPrefs as the one place these session values come from. I want the Flex screen to read from that same source, so that the call-us button and the account-lock dialog show and dial the same contacts as everywhere else. Behaviour must stay as it is: no call when no helpline is stored, and the lock dialog still leads back to login.

Right now FlexActivity calls AppSession.initialize in three places. The call-us FAB checks call permission, then checks that helplineNumber is not null before dialing it. Two response handlers build the account-lock message with String.format on account_lock_dialog_message, passing helplineNumber and alternateHelplineNumber. They then pass helplineNumber again to showContactDialog, whose click listener dismisses the dialog and opens login. The problem is not in this logic. The screen is simply bound to a session class that the rest of the app is moving away from, which leaves two sources for the same contact data.

The direct fix is to switch the import and every AppSession.initialize call to AppSessionPrefs.initialize, and keep the property names. That works because AppSessionPrefs now exposes helplineNumber and alternateHelplineNumber under the names this file already uses. I could rewrite the lock message to pass helplineEmail directly, as PinSubmitter and the dashboard controller do. I'll keep the existing names instead so the change stays mechanical and reviewable. In AppSessionPrefs, alternateHelplineNumber returns helplineEmail, so the second placeholder in the lock message becomes the helpline e-mail. I still need to check what the old AppSession.alternateHelplineNumber returned, to know whether the visible text changes. I'll also check that the string resource's wording fits an e-mail in that slot.

Edge cases: the FAB's null check must stay, because callNumber should not receive a null number. initialize is called twice in a row, so both calls need to read the same preferences and give the same value. The lock dialog must still fall through to ActivityNavigator.openLogin. Around this file, every other caller of AppSession needs the same switch. Java callers use AppSessionPrefs.Companion.initialize and getters such as getHelplineNumber and isVideoTutorials. Those names have to resolve on the new class, and the extra functions carry JvmName annotations such as getHelplineNumberOf so that they do not clash with the property getters Java callers use.

A test should pin down three things. First, with a stored helpline number and permission granted, tapping call-us dials exactly that number; with none stored, it dials nothing. Second, on a USER_LOGIN_ATTEMPT_EXCEEDED-style lock response, the dialog message contains the stored helpline number and the value AppSessionPrefs returns as the alternate contact. Third, the dialog's contact number is the helpline number, and dismissing it opens login.